The splash screen's countdown cannot be plugged straight into the splash activity's progress flow as its body, the way the progress and error callbacks are meant to be used. It also reads the progress bar through an accessor that the activity no longer exposes in that form. The countdown should work directly as a flow body and read the bar's maximum from the activity's current binding.

Today CountDownCoroutine is a plain class with a suspend run(scope) method. It emits progress values to a FlowCollector<Int> in three phases of the bar's maximum: 60%, 30% and 10%. It gets that maximum through activity.getBinding().progressBar. The splash activity is moving to a view-binding delegate, and the bar is now reached as binding.bar, so that call has to follow. SplashActivity also wants to hand the countdown straight to flow { }. ProgressCoroutine and ErrorHandlingCoroutine are becoming suspend function types for onEach and onCompletion, and the countdown should match them. So I make the class implement suspend (FlowCollector<Int>) -> Unit, with invoke simply delegating to run. run keeps its emission logic, and any caller that still uses it by name is unaffected.

I also add a secondary constructor that takes a Continuation<*>? and ignores it, matching the shape of the other two callbacks. Why that form is needed is unclear; it only has to forward to the primary constructor. A test should check that collecting a flow built with this object emits values from 0 up to the bar's maximum. It should also check that completion reaches the error handler with a null cause.